Main and the guide screens refer to the support library's pager adapter, fragment manager and adapter methods through unclear single-letter names (p, j, e(), a, b, c). That makes the paging code hard to read and maintain. It should use the library's real class and method names instead.

Right now Main keeps its adapter in a field typed as p and builds MainPagerAdapter from e(). Both adapters extend p. MainPagerAdapter takes an android.support.v4.app.j, and the overrides are called a, b and c. From how they are used, these have to be the support library's FragmentPagerAdapter, FragmentManager, getSupportFragmentManager(), getItem, getCount and getPageTitle. I'm swapping in those names. The other option would be to leave them alone and explain them in comments, but then every reader has to decode them, and the code stays tied to names that are unclear. Using the real API names keeps the overrides checked by @Override against real methods.

The behaviour has to stay the same. Fragments must still be created before each adapter is built, and setOffscreenPageLimit(2) stays. In Main that means the field type, the import and the constructor call all change. UserGuide and GuidePagerAdapter need the same renames. Anything else that refers to p or e() probably needs a look. A test should check that both pagers still return the expected pages, counts and titles.